When one queued e-mail keeps failing to send, it stays at the front of the mail queue and is retried first on every tick, so the mails behind it are probably never sent. One bad mail should not hold up the others. Separately, setting up the shared mail queue when service instances are created at the same time should not produce two queues.

Right now the send loop in EMailServiceBean takes mailQueue.firstElement(), calls delegate.sendMail, and only then removes the mail. If sendMail throws, the mail is never removed, and the existing comment says it stays at the head and is tried first on the next tick. The exception probably also ends that tick, which needs a look, so a mail that always fails blocks everything queued behind it. My fix is to move the mail to the end of the queue before sending it. If the send succeeds it is removed as before. If it throws, it now sits at the tail and the other mails get their turn first. I prefer this to catching and swallowing the exception because the current error path stays unchanged and failed mails are still retried. With a single queued mail, the move does nothing.

The constructor lazily creates mailQueue, which is probably static, without any lock. Two instances constructed at once could each create a Vector and lose mails. So I wrap the null check and the creation in a lock on EMailServiceBean.class. The remove-then-append step is two separate Vector calls and is not atomic. Code elsewhere that adds to mailQueue at the same time still needs a look. A test should queue a failing mail ahead of good ones, run a tick, and check that the failing mail ends up at the tail. After the next tick, the good mails should be sent.